In the schedule calendar's click handler, the parameter carrying the clicked day's date string is named `dateFormat`. The name reads like a format pattern rather than a date value, which misleads anyone following how the clicked day feeds month paging, highlighting and `currentDate`. Rename it so the name says what it holds, with no change in behaviour.

Right now `onCalendarClick` receives the clicked day as a string called `dateFormat`. The handler parses the month out of it between the first and last "-", compares that month with the shown month to decide whether to turn the page, and otherwise clears the background colours, highlights that day with `calendar_date_focused`, stores it in `currentDate` and passes it to `initCurrentDayLearSchedule`. Every use treats the string as a concrete date. Only the name suggests a pattern, and that makes the parsing and the assignment to `currentDate` look stranger than they are.

I'll rename the parameter to `date` in the signature and at every use inside the anonymous listener. The parameter is local, so nothing outside needs to change, and the `KCalendar.OnCalendarClickListener` interface does not depend on parameter names. I'm not renaming `currentDate` or anything else at the same time. The substring arithmetic and the year-wrap `-11` check stay exactly as they are. The existing behaviour around page turning and highlighting should be unchanged, so any current tests of it should still pass.